The Egame plug-in leaves the host game waiting after some login and payment outcomes. A failed login sends nothing back. None of the payment outcomes, whether success, failure or cancel, is reported to the host. The failure and cancel paths only print to the console. The game therefore can't tell whether a purchase went through and can't recover from a failed login. Every login and pay outcome should reach the host as a response, and a payment failure should carry the SDK's error code.

At present the login listener answers the host only in onSuccess, which sends the raw SDK data under KEY_REQ_LOGIN_PARAM1. Its onFailed is empty. The EgamePay listener sends nothing at all. paySuccess is empty, and the failure and cancel callbacks only print debug lines, so the host gets no pay response whatsoever. The plug-in already has sendLoginResponse and sendPayResponse, so the fix is to call them from each callback rather than add any new reporting path. On login failure I send LOGIN_FAIL with empty keys and values, because onFailed gets only an int code and the success payload shape doesn't apply. For pay, success sends PAY_SUCCESS with no extras, and failure sends PAY_FAIL with errorInt under KEY_REQ_PAY_ERROR. The SDK has no separate cancel status that I'd map to, so cancel is reported as PAY_FAIL with empty keys and no error code. The host can still tell it apart from a coded failure by the missing error key. I leave the existing println lines alone and update the stale comments that say nothing is sent.

The test should drive a pay dispatch through the plug-in, idle the main looper, and check the first recorded response. It should be TYPE_PAY with status PAY_FAIL and keys equal to KEY_REQ_PAY_ERROR. It should also check that a malformed pay message, such as a missing price or a non-numeric mid, produces neither a payment nor any response.